Click listeners, adapters and fragments are full of explicit casts on elements taken from model lists, such as link, translation and contact items. This clutters the code, and a wrong element type would only fail at run time. The code should read elements through properly typed list accessors, without casts, and behave the same as today.

When the news list is clicked, the listener takes the first entry of item.getItem().getLinks(), casts it to the reader library's Link, and passes its getLink() value to IntentHelper.openWebIntent along with the feed description and the item title. The cast is probably there because getLinks() hands back an untyped list. The same pattern shows up elsewhere with I18nTranslations and ContactItem. Once the model getters return typed lists, the cast, and with it the Link import, can go. I leave the call and its arguments as they are.

Suppressing the warning in each place, or wrapping the access in a helper, would be the other route. Typing the source is cleaner, and the compiler then checks every caller. That makes the model getters, which live in other files, part of this work. An empty links list still throws on get(0), the same as today, so nothing changes there. A test should confirm that clicking still opens the first link with the same description and title.